In TimerButton's countdown code, the local Timer and TimerTask go by the one- and two-letter names `t` and `tt`. That makes the cancel and schedule calls hard to follow. They should get descriptive names so the countdown logic reads clearly, and behaviour must not change.

When the button starts a countdown, it disables itself and creates a new Timer held in a final local `t`. It also builds an anonymous TimerTask held in `tt`. The task runs on the timer thread and posts label updates to the UI. Once the count is done, it calls `t.cancel()` and posts the final UI state. The countdown is started with `t.schedule(tt, 0, 1000)`. The names `t` and `tt` tell a reader nothing. That matters most inside the anonymous class, where `t.cancel()` is the only thing that stops the thread.

I'm renaming them to `timer` and `task`, which match their types and what they do. `timer` stays final because the anonymous TimerTask captures it. No field or other identifier in the class should clash with those names, but that is worth a quick check. Only the declarations, the cancel call and the schedule call use these variables. The schedule arguments (first tick at once, then every 1000 ms) and the rest of the logic stay the same. This is a pure rename, so no new tests are needed. Existing countdown behaviour, such as re-enabling and timer cancellation at zero, should still pass.